The support classes used by CustomCurveSpeedFragment and several activities have short opaque names such as g40, v4, r3 and uq. Their accessor methods have names like r() and o(). Nobody can tell from a call site what a listener wrapper does or what a holder method returns, so reading and changing the curve-speed editor means jumping into each class. I want these types and methods to have descriptive names wherever they are used, so the code explains itself. Runtime behaviour must not change at all: same clicks, same checks, same pause before the curve is applied.

Right now CustomCurveSpeedFragment wires its four buttons, ivClose, ivCertain, resetCurveSpeed and addPointLayout, by wrapping the real handlers in new g40(...). The real handlers are xc(0) and yc(this, 0/1/2). Applying a curve reads kx.f as a v4. It returns early if r() is null, takes getAllVideoLane() from r(), and calls o().pauseTimeLine() before hVEVideoLane.addCurveSpeed. All of that works. The trouble is that g40, v4, r() and o() say nothing. g40 is probably a guard that stops rapid repeat clicks, and from its use here o() returns the editor that owns the timeline. A reader has to open both classes to learn that.

I fix this by renaming at the source, not by adding aliases. One option the code suggests is to subclass g40 under a readable name, or add a wrapper method on v4 that forwards to r(). That would leave two names for the same thing, and the opaque one would keep spreading. So I rename g40 to ThrottledClickListener and v4 to BindingHolder, and on the holder I rename r() to nextLane() and o() to getEditor(). The holder name fits how the type is already used elsewhere: activities call getBinding() on it through a field named bindingHolder.

In this fragment the change is mechanical. I swap the imports, use the new types for the four click wrappers and for kx.f, and switch the two accessor calls. The order stays as it is: the nextLane() null check, the empty-list return, then getEditor().pauseTimeLine() before addCurveSpeed. The other identifiers here, such as ad, wc, xc, yc and kx, stay as they are for now. Renaming everything at once would make the sweep harder to check.

A type rename breaks every importer, so the same sweep has to reach the other users. VideoFormatActivity uses v4 and, together with AudioShowActivity, AudioZipActivity and AudioVolumeActivity, uses r3. They move to BindingHolder and MediaPreparedListener, and the uq interface becomes ResultCallback2. VideoFormatActivity also reads a base-class field named binding, which becomes bindingHolder. I still need to check that the base activity declares it under that name. Every other caller of r() and o() on the holder, whether it goes through kx.f or some other instance, has to move to nextLane() and getEditor() as well. If a caller is missed, the build fails rather than misbehaves, which is the safety net I rely on.

Edge cases are few because no logic moves. Rewriting the method calls could tempt me to "simplify" the repeated nextLane() calls into one local, and I won't. Keeping the two calls matches the current behaviour exactly. The new import of ThrottledClickListener can sit after the java.util imports; ordering has no effect on compilation.

For verification, the project has to build with no leftover references to g40, v4, r3 or uq. A behaviour check on the fragment should cover four things. Each of the four buttons still dispatches to its xc or yc handler once per tap, just as it did through g40. Applying a curve with a null lane from nextLane() returns without touching the editor. An empty list from getAllVideoLane() returns without touching the editor. Otherwise the timeline is paused before addCurveSpeed runs.